The base activity has small readability problems. getContentView stores its result in a local just to return it. The loading-dialog code declares a local LoadingDialog that shadows the field of the same name and then copies it over. isDoubleClick uses the unclear name timeDValue. The cleanup should leave behaviour unchanged. The twin isDoubleClick in YTBaseActivity and a typo in YTBaseApplication's class comment should be fixed alongside.

In the show-loading path, when loadingCount is 0 and the activity isn't finishing, the code builds a local LoadingDialog with the same name as the loadingDialog field. It configures the local: not cancelable on outside touch, cancelable by back. Then it assigns it to this.loadingDialog and shows it through the field. The shadowing makes a reader stop and check which object gets configured and which gets shown. Assigning the field directly removes that doubt and keeps the same configuration and show order. The loadingCount++ that follows stays as it is. getContentView can simply return the first child of android.R.id.content. In isDoubleClick, renaming timeDValue to interval keeps the same check, which is strictly greater than 0 and strictly less than 1000 ms. lastClickTime is updated only in the else branch, as before.

YTBaseActivity has the same isDoubleClick body, so I rename the variable there too to keep the two matching. The "Applocation" typo in YTBaseApplication's Javadoc gets fixed in the same pass. Nothing here changes behaviour. A test, if wanted, should check that isDoubleClick returns true for a second call within 1000 ms and false after that. It should also check that repeated show calls still create only one dialog while loadingCount is above 0.